The popup menu helper keeps its five menu entries in fields with numbered names like itemLayout1, itemLayout5 and itemLayout8, and a local TextView called test1. Nothing in these names says which entry is which: opening a securities account, self-service, inviting a client, the promotion fee, or customer service. Reading or changing the show and dismiss animations or the click wiring means looking up each number in the layout. The fields and the local should have names that describe their entries, with no change to behaviour, layout resources or click handling.

Right now the class holds five private LinearLayout fields, itemLayout1, itemLayout2, itemLayout5, itemLayout7 and itemLayout8. bindViews looks them up by the resource ids R.id.test1, test2, test5, test7 and test8. It gives each one a MenuClickListener with the matching index and styles a TextView, held in a local named test1, with the "开iTrade证券账户" label and the smaller "(含iTrade投资账户)" line. The same five fields come back in the dismiss path, which calls animateTranslation, and in the show path, which calls animateTranslationY. In both places the only clue to what each call animates is a digit.

The numbers probably track the old layout ids and the listener indices, not the meaning of each entry. That is where the readability problem comes from. The test1 entry is clearly the securities-account item, because its label is built right there. For the others I go by what each entry is for: test2 is self-service, test5 is inviting a client, test7 is the promotion fee, and test8 is customer service. I still need to check each of these against the layout labels and the MenuClickListener branches before I commit to the names, because a swapped name would be worse than a number.

I am keeping the scope to this class. I could also rename the XML ids test1 through test8 and the matching popup text id. That would touch the layout file and any other code that uses those ids, so it is a bigger and riskier change. Renaming the private fields is purely local, because nothing outside the class can see them. The resource ids stay as they are, and so do the integer indices passed to MenuClickListener (1, 2, 5, 7, 8), since the listener probably switches on them. Changing the listener to take named constants is tempting, but it would change behaviour-bearing code, which this change should avoid.

The main risk is a mismatch while substituting names. I have to keep every pairing exactly as it is now. In the dismiss path, the invite-client item keeps its 200 ms duration and the other four keep 300 ms. The comment there says the window is dismissed after 300 ms, the longest of these durations, and that still holds. In the show path, the invite-client item keeps 430 ms and the rest keep 500 ms. The click indices must stay bound to the same views: 5 to invite client, 7 to promotion fee, 8 to customer service, 2 to self-service, 1 to the securities account. The call order in bindViews and in both animation blocks can stay as it is, so the order of listener assignment and animation start does not move.

Apart from the field declarations, the call sites that need updating are bindViews, the dismiss animation block and the show animation block. The local test1 becomes securityAccountText, and its applyTo call has to follow. Because the fields are private, the compiler will catch any reference I miss. A wrong mapping would still compile, though, so I will review each line against the resource id next to it.

There is no new logic to test, so a check should pin down that nothing moved. Clicking each entry in the popup should still fire the same menu index and action as before. The securities-account entry should still show the two-line styled label. Opening and closing the popup should animate all five entries, with invite client still moving on its shorter duration. A quick manual pass through the popup on a device covers this well.